The push-handling service calls its reactive and crash-reporting helpers through short, meaningless method names such as Z0, E5, H0, a0, c1 and k2. Nobody reading the missed-call, registration, contacts or cnam paths can tell what each call does, whether it subscribes, maps or switches threads. The same unclear names appear in the incoming-call screen and the call fragment. I want every such call to use the libraries' real, descriptive method names. Behaviour must not change. The service should become readable and maintainable, and it should build against the libraries' ordinary public interfaces.

Today the service does what it should, but almost every RxJava call goes through an opaque name. In the missed-call handler, the call-status check ends in Z0 and the current-calls stream ends in E5. The hangup ends in G0 and the sent-time update in H0. registerIfNeeded chains k2, a0, q0, c1 and H0. handleDataNotification reads credentials with i(), and the Crashlytics fallback calls d().f(...). The SIP registration for a new token uses H0, c1 and a1. None of these names says what it does. They probably do not match the public RxJava, RxAndroid or Firebase interfaces the rest of the project is written against, so they are fragile as well as unreadable.

A blind text replacement will not work, because one short name stands for different operations depending on the receiver. H0 with a scheduler argument is observeOn, while H0 with a success lambda and an error handler is a Completable-style subscribe. c1 and J0 both look like subscribeOn on different stream types. a1 is a two-callback subscribe, and a0 is flatMap. I have to work out each call from its receiver type and arguments. In registerIfNeeded, the REGISTERED branch returns a value that must be wrapped as a Single, so q0 is Single.just and k2 on the state source is firstOrError. The credentials read, which yields a nullable SipCredentials, is almost certainly blockingGet; the nullable type suggests a Maybe, but I should confirm that. The Crashlytics call becomes getInstance().log.

Renaming is the right approach. I could keep the code as it is and add comments, or wrap the calls in local helper extensions, but both keep the unclear names alive and add a layer. Using the library names directly makes the code read like ordinary RxJava and removes the guesswork.

The main risk is changing behaviour by accident, so I keep operator order exactly. In the token registration path, observeOn(mainThread) still comes before subscribeOn(io). In registerIfNeeded, the inner registration still runs subscribeOn(io), and the whole chain still ends with subscribeOn(io) followed by observeOn(mainThread). The consumers passed today, such as MarkMissedError, LogMissedSaveError, LogCnamError, OnRegisterSent and OnRegisterError, stay attached to the same calls. Single-lambda subscribes stay single-lambda, even where that means an error has no handler. Fixing that is a separate matter and not part of this rename. firstOrError keeps the present semantics, so an empty state stream still surfaces as an error. The entice!! that can throw stays in place.

Other files use the same pattern and need the same treatment. IncomingCallViewModel uses l on observable fields where set is meant, plus the same subscribeOn, observeOn and subscribe confusion. CallFragment has b4, S1, E5, an r1 override that is really onDestroyView, and disposables.e() that should be dispose(). I must check that each override still overrides the real lifecycle method after renaming. Other files with these names probably exist and need a sweep too.

A successful build is the first check. For tests, I want registerIfNeeded to return the existing status without touching getPushTokenUseCase when the state is REGISTERED. Otherwise it should register with the push token and an empty entice. In the missed-call path, a known refid with an INCOMING current call should trigger sipCallHangup and updateSentTime. An unknown refid should save a missed call log whose startTime is the sent time. For data notifications, missing credentials should fall back to the "no target!" sentinel.